The touch input scope exposes its view configuration as an opaque type `j2_2`, read through a field named `t0`. That makes the touch-target math and the public `viewConfiguration` property hard to read and maintain. Callers should see a clearly named view configuration type and property instead.

Today `TouchInputScope` reaches the view configuration through `l_2.x(parentScope).t0`. It uses that in two places. The first is `centerOffset`, which passes `.g()` on it to `parentScope.a0` to get the minimum touch target size. The second is the `viewConfiguration` getter, whose declared type is `n4.j2_2`. Neither name says what it holds, so anyone reading the target-size calculation has to guess. The type being exposed is a layout-level view configuration, so I'm pointing this file at `app.layout.ViewConfiguration` and at a property called `viewConfiguration` on whatever `l_2.x` returns.

That rename has to happen in other files as well. The class in `n4` becomes `app.layout.ViewConfiguration`, and the field `t0` on the owner type becomes `viewConfiguration`. Every other caller of `j2_2` or `.t0` probably needs the same update. I'm leaving `g()`, `a0` and `l_2` alone to keep this narrow. The behaviour of `centerOffset`, including its bit packing of width and height, stays exactly as it is, so the existing touch-offset tests should pass unchanged. At most, one test could check that the getter returns the same instance the owner holds.